Downloading a template through the content controller has two problems. The browser saves the file under the full server-side template path rather than its plain name. The request also keeps going after the file has been streamed. Downloads should use only the template's own file name, and once the response has been sent, nothing more should be written to it or rendered.

Right now `doDownload` overwrites `fileName` with `PathUtil.getTemplatePath(fileName)` before calling `dlClass.download`. The `Content-Disposition` header is built afterwards from that same variable, so the suggested filename is the resolved path and not the name the user asked for. I'll pass the resolved path straight into `download` and leave `fileName` alone. That way the header carries the validated plain name. I prefer this to adding a second variable or trimming the path back down in the header: the full path is needed in only one place.

In the main handler, after the "download" action returns, control falls through to whatever view handling comes next. I'll check `response.isCommitted()` and return null when the bytes have already gone out. If the download failed before anything was written, the normal flow still runs. A test should assert that the header's filename equals the requested name, and that a committed response leads to a null return.